The system tip picker activity no longer builds against the updated base picker activity: the base now asks subclasses for the title in a different form, and the view lookup calls in onCreate no longer type-check. It should compile again and keep showing the "7-2" style title and hiding both preview icons.

Today BaseSystemJalnoTorActivity overrides `titleText` as a property whose getter formats `tip_picker_txt_system_nav_bar_title` with the system's first and second section counts joined by a dash. The base class probably now declares the title as an overridable function rather than a property, so the override has to become `getTitleText()`. I keep the body as it is, so the string and the way the counts are joined do not change. In `onCreate` the two `findViewById<ImageView>` calls now appear to yield a nullable type, so assigning `visibility` directly no longer compiles.

I could use safe calls, but silently skipping the hide would hide a layout mistake. These views are expected in every layout of this picker, so I assert non-null instead: a missing view fails loudly, much as it would have before. Other subclasses of the base probably need the same title override change, and they still need a look. A test should check that the title for counts 7 and 2 comes out as the formatted "7-2". It should also check that `pre_ishow_liste` and `prev_ishow` are `GONE` after `onCreate`.